A presentation's length in the state description comes out wrong whenever the machine's time zone is not UTC. In a zone 5:30 ahead, a five-minute presentation is reported with the offset added. Lengths are durations and should read the same in every time zone.

describeState turns getLengthMs() into a Date and formats it with a fresh SimpleDateFormat("H:mm:ss"). That formatter takes the default time zone, so it treats the milliseconds as an instant since the epoch and shows the local wall-clock time. In UTC the output happens to be right. Anywhere else, such as Asia/Kolkata, the zone offset ends up in the hours and minutes. The quickest fix is to pin this one formatter to UTC before calling format. Doing the arithmetic by hand would also work, but setting the zone keeps the "H:mm:ss" pattern and changes the least. JsonItem's static SDF_H and SDF have the same flaw and need the same zone setting.

A test should change the default zone to one offset from UTC for the whole class. It must do this before JsonItem's static formatters are built, and put the original zone back afterwards. Then it should check that a 300000 ms presentation reads "0:05:00" in describeState. The offset needs to be half an hour, not whole hours, so that the check covers minutes as well as hours. Passing the identity as the TranslationService keeps the rest of the string predictable.